Image loading in the banner screen and several detail screens goes through classes with unclear short names such as `t` and `x`, which makes the code hard to read and maintain. These call sites should use the image libraries' real public API, with no change in behaviour.

In the full-banner activity, the banner image is loaded with `t.with(getApplicationContext()).load(banner.getImagePath()).into(imageview)`, using an import from `b.f.b`. The call chain of with, load and into matches Picasso's API. The name `t` says nothing about what it is, and the same unclear names appear elsewhere. The meeting, exhibitor, attendee and maps screens use `t`, `x` and `e_2`. The meeting and sponsor screens also use `g_2`, `c_2` and a `placeholder_2` method whose chains look like Glide. I will point each site at the real class: `Picasso` here, and `RequestCreator`, `Callback`, `Glide` and `DrawableTypeRequest` in the others. I will not wrap them in a helper of my own, so each call keeps its exact shape.

The banner logic stays as it is. That covers the lookup by the "banner" id, the `eventType` read, and the fallback when `timePreview` is 0. I need to check that the build has the Picasso and Glide versions that still offer `with(Context)`, and that nothing else still refers to the old `b.f.b` or `b.b.a` names. A test should check that the banner image still loads into the view and that the preview timing is unchanged.